The Dagger factory classes name their provider parameters generically: provider, provider2 and so on. Readers cannot tell which dependency each argument is without matching positions against the field list. The parameters should take the names of the fields they fill, so order mistakes are easier to spot. Behaviour should not change.

In ThemeFactory, the constructor and create() take a single Provider<IPreferenceHelper> named provider, and the constructor stores it in helperProvider. The name says nothing. In factories with several providers, such as SyncFactory and HeaderFactory, the generic numbering hides which argument is which, and some of them document an order that differs from the field order. Naming each parameter after the field it fills makes that mapping plain at the call site and in the constructor body.

I'll rename the parameter to helperProvider in both the constructor and create(). Then this.helperProvider = helperProvider works naturally, and create() forwards it unchanged. Types, order and the static provideSuggestionsPreferenceData method all stay as they are. Callers pass arguments by position, so nothing outside needs to change. The same rename goes into the sibling factories, along with their doc comments. There is no behaviour to test beyond the existing build and the current factory tests, which should still pass.